The inspector rows and similar widgets declare their labels with the type BlurFilter, even though they are plain text fields. They come from `createTextField` or `TextLabelFactory.createDefaultTextField`. The misleading type confuses readers and hides what the views really are. The label views should be typed as text fields across the inspector, wait screen and tablet code.

Today ColorizedView declares `getView()` as returning BlurFilter. `applyColorTransform` holds the result in a BlurFilter local before calling `setMultColor` on it, and calls `setAlpha` on a fresh `getView()` result. Every subclass follows that type: UvIndexItem, DayLengthPart, DescriptionPart, the humidity, dew point and feels-like panels, VisibilityItem, TemperatureItem and WaterPart. Yet each one builds its label through `inspector.createTextField(...)` or `TextLabelFactory.createDefaultTextField(...)`. So the declared type names something these views are not. I want them declared as `graphics.sprite.TextField`, which says what they are.

I will change the abstract signature and the local in ColorizedView, then every override and lazy field. WaitPage's `statusText` and CharacterBase's `label` expose the same kind of object, so they change as well. The factory methods' return types still need checking, and probably change too. `setMultColor` and `setAlpha` must stay available on TextField. A compile of all modules is the main check. A test could pin down that the color transform still applies multiply color and alpha to the view.